On the credit debts screen, the next payment amount and the minimum mandatory payment are shown with raw floating-point output, not as a proper money value with two decimal places. Amounts should be formatted consistently, as they are elsewhere in the app, so users see clean, readable figures.

Right now showNextPayment and showFixedMonthlyPayment pass the raw Double straight into getString with the zero_interest_rate_payment_amount and min_mandatory_payment resources. How that renders depends on the placeholder in each string resource. A string placeholder gives the full Double text, which can carry float artifacts or too many or too few decimals. A numeric placeholder gives fixed default precision with no grouping. Either way the user sees something that doesn't look like money. The project already has a formatAmount helper that takes a decimal count, so I'll call amount.formatAmount(2) and pass its result in, rather than tuning format specifiers in the resources per locale.

I need to check that both string resources take a string placeholder for the amount. Otherwise a formatted String passed into a numeric placeholder fails at runtime. The sibling credit card screen's next_payment_text has the same gap with accruedInterest and gets the same fix. A test should pin down that values like whole numbers and long fractions render with two decimals.